The message classes here still extend the old GeneratedMessageLite base and override a one-argument dispatch method. The base class now has a two-argument dynamicMethod, so these classes no longer line up with it. ItemListMessage2 and its sibling messages need to be brought onto the current base and contract so the project builds and dispatches consistently.

Today ItemListMessage2 extends GeneratedMessageLite, registers its default instance through that class in the static block, and overrides dynamicMethod(int). It turns the method code into a case index by subtracting one inline. The shared base is now OutputBuilder, and its dispatch hook takes the method code plus an OutputBuilder argument. An override with the old signature would no longer override anything.

I am moving the class to extend OutputBuilder and calling OutputBuilder.registerDefaultInstance. I am giving dynamicMethod the two-parameter signature and routing the index through BitUtils.methodIndex, the same way the sibling messages are done. That keeps a single mapping from code to index instead of scattered "minus one" arithmetic. I still need to confirm that methodIndex gives the same result as the old subtraction, so the existing case labels keep their meaning. For now the new argument goes unused. A test should check that the case-0 query still returns (byte) 1 and that parsing, through the registered default instance, still works.